Several user and group data classes expose public accessors and mutators that nothing in the product uses: the getters on the user and group update objects, the getters on the veto status, and put/remove on the mutable group data. They widen the public API and have to be kept stable for no reason, so they should go. The group manager tests still build group data with a description through put. They need to keep working without these methods, with the same group events and the same persistence round trip as today.

Today the group manager tests create a MutableUserGroupData and call put with DESCRIPTION and a string in three places. That covers creating "Sales", updating its data to "sellers of the world", and creating "Kept" for the persistence test. put validates the value against the field and then stores it. Once put and remove leave MutableUserGroupData, these tests no longer compile, so I need another way to get group data carrying a description.

The obvious replacement is the route the persistence layer itself takes when it reads data back: MutableUserGroupData.createAndFillWithValidValues, given a list of fields and a map of values. I would rather not add a test-only setter back to the class, because that would undo the API trimming this is about. Going through the same factory the persistence uses also makes the tests closer to real data flow. I'll wrap it in a small static helper that takes the description text, so each call site stays a one-liner.

The helper has a few awkward spots. The factory works with fields typed by Object, while DESCRIPTION has its own value type. So I cast through the raw UserGroupField and suppress the unchecked and rawtypes warnings, the same way the old put did internally. I pass null as the first argument. What the factory does with it still needs a look, to be sure null is accepted where the group's identity or context is not yet known. Map.of rejects null values, so the helper only works for non-null descriptions, which is all these tests use. put validated eagerly and threw on bad input. The factory, going by its name, keeps only valid values, so a bad description might be dropped silently rather than rejected. Plain strings like "the sellers" should pass either way.

Other code has to follow. In the field definitions test, a helper read the update's user data, permissions and logins back through the getters that are going away. It needs to capture them another way, for example with a subclass of UserUpdateData that collects what the definitions add and applies it to the managers. Any other caller of the removed getters on UserUpdateData, UserGroupUpdateData and VetoStatus still needs a search across the project before I drop them.

The tests should pin down behaviour that does not change. The event sequence still has to read "created Sales", "created Sales East", "created Support". After the rename, data update, permission update and parent change it should read "renamed Support>Support Desk", "data Sales", "data Sales", "parent Sales East". Most importantly, the persistence test must still bring back "Kept" with its description, its child and its permissions. That shows data built through the factory survives a write and read just as data built with put did.